The shop restock step still reads the stored-items list under a name the farm state no longer uses, so it breaks against the current state class. It should walk the same stored-items list that the storage screens use, so restocking keeps applying stored items as before.

Today execute() loops over GameState.itemEntries. It casts each element to ItemEntry3, looks up its ItemType with getItemType(entry.id), and for id 120 calls applyItem with owner and slot. The farm state now keeps stored items in GameState.items, documented as ItemEntry3 records with ids from 100, so id 120 belongs there. RetreatAction and precedingProducts() read that same list. I will point both the size bound and elementAt at items. I won't add an itemEntries alias to GameState: a second name for one Vector invites drift. The lists are filled in place by the network layer, so reading the shared static list stays correct.

The GameCore import is probably for code later in this file, such as a status message. I still need to check that it is actually used. With an empty list the loop does nothing. A test should put an id 120 entry into GameState.items and check that execute() applies it to the owner's slot.